The test base always starts its stub server on the fixed port 8686, and the app sends its requests to that port too. Two test runs cannot overlap, because the second one cannot get the port, and that gets in the way during development. A developer should be able to choose another port for a run, and the app's requests should go to that same port. Runs that choose nothing should keep using 8686.

Right now startServer in AppTestBase hard-codes StubServer.start(8686). Per the class comment, the app probably gets its server address from the manifest's port, which is presumably also 8686. So starting the stub on another port is not enough: the app would keep calling 8686. I read the port from a system property with Integer.getInteger, defaulting to 8686 so that current runs behave the same. I then point DataAssistantConfig.BASE_URL at http://127.0.0.1:<port>/ before any test code runs. Setting the base URL in one place is simpler than changing the manifest or the build for each run.

One thing still needs a look. BASE_URL has to be a mutable static. The API clients, such as AccountApiService, also need to read it per request or build after this point; if they cache it in a static initializer, the override is too late. I also need to check the host and the trailing slash against how the app forms its URLs. A test with the property set should reach the stub on that port. Without the property, everything should still use 8686.